The my-collections / my-shares screen misbehaves once the user scrolls past the first page. Coming back from an opened item reloads whatever page was last fetched, so the list ends up with duplicated or missing items. A failed page request is skipped on the next scroll. Paging never learns when the last page has been reached. Requests keep running after the screen is closed and still touch it. Returning to the screen should always show a fresh list from the start, paging should stop at the real end, and no request should outlive the screen.

Right now onResume calls GetMyCollect or GetMyShare depending on titleType, using whatever value `page` already has. The list is only cleared for the first page. So if the user has scrolled to a later page, opens an item in WebActivity and comes back, the reload fetches that later page again and appends it to the list that is already there. The comment on onResume says the intent is to fetch the list again. That only holds if the reload starts from the beginning, so I reset `page` to 1 before choosing which query to run.

The end-of-list check is the next problem. The scroll listener stops asking for pages when `zongItem` equals `list.size()`, but as far as I can tell nothing in these loaders ever updates `zongItem`, so it stays at its initial 0. In both onNext handlers, after adding the records, I compare the page size with `limit`. A short page means this was the last one, so `zongItem` becomes `list.size()` and the listener stops. A full page sets it to -1, which can never equal a list size, so loading goes on. If the last page happens to hold exactly `limit` records, one more request comes back empty, and that empty page is short, so it ends paging correctly. I update the field comment to say it holds -1 until the last page has arrived.

On errors, the scroll listener probably bumps `page` before it calls the loader. When the request fails, `page` stays bumped, and the next scroll asks for the page after the one that never arrived. In onError I step `page` back by one, but only above 1, so a failed first load can't push it to 0. I'll confirm in the scroll listener that `page` really is incremented before the request; otherwise this would undo a change that never happened.

The subscriptions are the last gap. Every onSubscribe is empty today, so nothing can be cancelled. A resume while a scroll load is still running leaves two list requests going at once, and whichever finishes last wins, possibly adding records that don't fit the current `page`. I keep the current list request in its own field and dispose the previous one when a new one subscribes. That way only the latest list load can reach `list`, `zongItem` or the adapter. A disposed request gets no onError, so it can't roll `page` back after a resume has already reset it. Its loading dialog is left for the newer request to hide, which it does in onError or onComplete.

Every subscription, including the two non-list BaseBean requests further down, goes into one CompositeDisposable that is disposed in a new onDestroy before calling super. That stops late callbacks from touching the adapter or dialogs of a destroyed activity. I'm not using a separate composite per query, or clearing it on each new load, because that would also cancel the unrelated BaseBean requests. One shared container plus a single tracked list handle is enough. Disposed list requests stay inside the composite until destroy, which is harmless at the request counts this screen produces.

Tests should check a few things. After scrolling to page 2 or later, resuming reloads page 1 and the list holds no duplicates. A page shorter than `limit` stops further loading, and a full page keeps it going. A failed load of a later page leaves `page` unchanged, so the next scroll asks for the same page again. Starting a new list load cancels one still in flight. Destroying the activity while a request is pending brings no callback afterwards.